The cloud sync adapter no longer compiles against the updated profile model. The physical and activity profile objects now expose their measurement as a generic value plus a unit-of-measure field, so weight and height uploads break. Sync must keep sending each user's weight and height with the correct unit.

Right now the sync adapter builds a WeightMeasurementRequest from physicalProfile.weight and physicalProfile.measurementUnit, and a HeightMeasurementRequest from activityProfile.height and activityProfile.measurementUnit. Each request also gets the current java.util.Date. The profile types have probably been reshaped into a shared measurement form with value and unitOfMeasure, so those old property names no longer resolve. I'm mapping each request to the new names: value becomes the weight or height, and unitOfMeasure becomes the measurement unit. I'm not adding adapter-side conversion or wrappers here, because the request builders still take the same data. The only thing that moved is where the profile stores it.

I still need to check that value and unitOfMeasure have types that setWeight, setHeight and setMeasurementUnit accept, such as a numeric type versus a string or enum unit. I also need to find any other users of the old field names elsewhere in the project. The null guards on both profiles stay as they are. A test should check that the sync sends a weight request and a height request carrying the profile's value and unit unchanged, and sends neither when the matching profile is null.